Many logging call sites in OnePlusNLayoutCard, and in several other classes, first copy Logger2.companion into a local variable that is never read, then call Logger2.getInstance(). These dead locals add noise to every catch block and logging path, trigger unused-variable warnings, and make the code harder to read. They should go, with logging behaviour left exactly as it is.

In OnePlusNLayoutCard, every catch block in addCustomStyle, in the child-trimming code that logs "removeMoreChildren error", and in the margin code that logs "addFirstChildMargin ERROR" and "addChildrenMargin ERROR" starts with a local such as appLogger set from Logger2.companion. Nothing reads that local. The real call is always Logger2.getInstance().logError or logDebug with a fixed tag and message. The assignment only reads a static field, so dropping it should not change behaviour, unless reading companion has a side effect such as class initialization, which I should check in Logger2. Even then, the very next call goes through Logger2 anyway.

I am removing only the unused local in each place. I am not rewriting the calls to go through companion, because the getInstance() calls already work and the tags and messages must stay the same. The same pattern appears in RouterNavigator, ProductOverviewFragment, ProductBuyBarController, OrderDetailQueryTask, PushTokenUploader and QueryMsgByTypeTask, so I am cleaning those up together. In QueryMsgByTypeTask the static Logger2.AppLogger.logConditional call also doesn't use the local and stays as it is. Once all uses are gone, I need to check whether Logger2.AppLogger is still referenced anywhere so I don't leave an unused import behind. No new tests are needed. The existing tests and a compile with warnings turned on should confirm that the same messages are still logged and no unused variables remain.